The desclassification-of-production-order movement builder sets the stock movement origin as the bare string "09". That magic code hides what it means and can drift from the other origins. The builder should use the project's named origin value for OP desclassification.

MovimentoBuilderDesclassificacaoOP fills a MovimentoEstoque from a DesclassificacaoOP: date, operation, location, quantity. For the origin it passes the literal "09" to setDmOrigemMovimento. Nothing in the class says that "09" means desclassification. Other builders and any code that reads dmOrigemMovimento back probably depend on this exact code, so a typo or renumbering would break things silently. The project has an OrigemMovimentoEstoque enum in com.belrifen.antara.enums. Going through it puts the meaning in one place. I still need to confirm that its DESCLASSIFICACAO_OP entry returns "09" from getValue().

The fix is to import the enum and pass DESCLASSIFICACAO_OP.getValue(). I keep the setter's String parameter and do not change it to take the enum, because that would touch every caller and possibly persistence. The stored value has to stay identical, or existing movements and queries filtering on origin would stop matching. A test should build a movement from a DesclassificacaoOP and assert that dmOrigemMovimento equals "09". That guards against a mismatch in the enum value.